The calculation algorithms (complete deletion, complete robustness, deletion of selected reactions and probably others) each carry their own copy of the same background routine. That routine starts the external solver, waits for it, clears old mapped data, reads the result file, maps it onto the graph, tidies up the add-on folder and starts the matching visualization. Because the copies are nearly identical, any fix to that flow must be made in every class and they can drift apart. I want one shared implementation, with no change in what users see when they run the complete-deletion calculation.

Right now `execute` in the complete-deletion algorithm calls `FBAHelper.prepareExecution(graph, false)` and hands the result to its own public `doExecute`. Inside a background task, `doExecute` builds a command from `VdelCompleteJan.exe` followed by the SBML file name, `ofReaction` and `ofCoef`. It then adds `UB.txt`/`LB.txt`, or two literal "null" strings when there are no extra bounds. It runs the command with the add-on folder as working directory, closes all three streams and waits. A positive return value only produces a warning. After that it removes old mapping data, reads `<model>_DeletionComplete.txt` from the add-on folder and maps it as hidden charts. It also renames the graph, moves the result into the model's folder and deletes the input files it wrote. Last, unless `isTesting` is set, it starts `AnimatedFluxVisualizationDeletionComplete` on the Swing thread. The robustness and selected-deletion classes repeat this almost line for line. They differ only in the executable, the middle arguments, whether `NM.txt`/`VM.txt` are passed, the result suffix, the visualization and the wait message.

The root problem is duplication, so I will move the flow into `AbstractStartCalculationAlgorithm`, which all of these classes already extend. Putting it in `FBAHelper` as a static method would also work. But the routine needs `getName()`, `getActionEvent()` and `isTesting`, which are state of the algorithm object. A protected instance method on the base class can reach them directly, while a static helper would need them passed in. Each subclass then reduces to one call. That call passes the executable name, its specific arguments as a list (here the objective reaction and its coefficient), a flag for whether the C-matrix files go on the command line (false here), the suffix "DeletionComplete" and a fresh visualization instance.

I need to be careful about behaviour that must not shift. The argument order must stay exactly as the solver expects it: model, the algorithm-specific arguments, then the matrix files if requested, then the bounds or the two "null" placeholders. Cleanup must still happen only after the document was read, so a failed read leaves the files in place for inspection. The deletion branch must still pick `UB.txt`/`LB.txt` or `VM.txt`/`NM.txt` according to `par.additionalConstraints`. One difference is timing: `ofReaction` and `ofCoef` will now be read on the calling thread when `execute` runs, not inside the task. That is probably harmless, since the dialog values are set by then. The status line is trickier. The old texts differed per algorithm ("one optimization per reaction" against the robustness wording), and the shared routine will probably show a generic text unless I add a parameter. I should decide that on purpose.

For the selected-deletion class, the reactions still have to be taken from the selection before the task starts, so that part stays in the subclass. It then goes into the argument list.

Besides the shared method in the base class, this file loses its now-unused imports and gains `java.util.Arrays`. The local `par` no longer needs to be final. Removing the public `doExecute` changes the class's API, so I still need to check whether any caller, possibly a test harness, invokes it directly.

A test should pin down the exact command list for both values of `additionalConstraints`. It should also check that the result file name comes out as `<model>_DeletionComplete.txt`, and that the input files are deleted only after a successful read. Finally, it should confirm that with `isTesting` set, no visualization is scheduled.